The game runs on its own thread, and automated tests that drive it headlessly wait on whose turn it is and on which side each party plays. They need to see those values reliably. Separately, a black double-four loss should show "Black lost", but that message probably never appears.

The canvas thread runs the game and changes m_turn, m_player and m_computer. Test helpers on another thread poll these in loops, waiting for m_turn to equal m_player, and write m_player and m_computer before calling Reset. As plain char fields, the polling thread may never see the update, so a wait can spin until it times out. Making the three fields volatile guarantees visibility at little cost. I would rather do that than add synchronized blocks around every game access. The other fields that get polled, such as m_round and m_thread, probably deserve the same look.

In the win-message chain, the branch after -33 ("Black lost") tests color == -4. The -33 code probably stands for a forbidden three-three under m_No3344, which suggests the double-four code is -44, not -4. I need to check what the rule check actually returns, and that no other path relies on -4. A test should pin down that a black double-four shows "Black lost".